The camera model's audio-focus-loss path no longer fits the view model it works on. It still reads the device through an imported `selectedDevice` helper, keeps mood-sound mode and on/off in a separate `settings` object, and calls a player refresh hook. The rest of the camera code now uses `getSelectedDevice()` and `bassBoostState` for these. When another app takes audio focus, the speaker should get MoodSound OFF with the current mode. Local state, the Web page and the home player should then all agree that mood sound is off.

Today `notifyAudioFocusLost` gets the MAC from `model.selectedDevice.getBtAddress()`, falling back to `resolveMacAddress()`. It reads the mode from `model.settings.getMode()` and sends `V5MoodSound(OFF, mode)` through `asyncSetDevInfoFeat`, passing `isBtBusy()`. If there is a MAC, it updates `MoodSoundStateManager`. It then calls `settings.updateMoodSoundEnabled(false)`, pushes `getMoodSoundInfo` to the Web and calls `HomeBTV5PlayerViewModel.refreshMoodState()`. The mood-sound change handler in the same package now reads the device via `getSelectedDevice()`, takes its address from `getBtDevice()?.macAddress`, and stores mode and on/off in `bassBoostState`. So this function reads from a place that handler no longer writes.

I am keeping the function's structure and order. Only the accessors change: I take the address from `getSelectedDevice().getBtDevice()?.macAddress`, with the same `resolveMacAddress()` fallback that handler uses, and the mode from `bassBoostState.moodSoundMode`, so the OFF write carries the mode the handler last stored. Afterwards I set `bassBoostState.moodSoundState = false` and drop the `selectedDevice` import. I could reintroduce a settings facade instead, but then there would be two stores for the same flag. For the home player I call `updateMoodSoundState()`, the hook the handler calls on start. Its stop path calls `clearMoodSoundData()` instead, so I still need to check which one fits a focus loss.

Edge cases: `getBtDevice()` can be null, which is why the fallback stays. The MAC may still be empty, so the existing guard around `MoodSoundStateManager` stays. If the device write throws, the catch skips everything after it. A test should check that the OFF command uses `bassBoostState.moodSoundMode`, that `moodSoundState` ends up false, that the Web gets `getMoodSoundInfo` with off, and that the fallback MAC is used when the Bluetooth device is absent.